WebClockConsumer is hard to read. Its constructor takes a parameter called `i`, accept takes `obj`, and accept copies both fields into locals before it switches. A reader has to trace those copies to see which dashboard callback gets which value. The class should read plainly, with meaningful parameter names and nothing copied, and its behaviour should stay exactly as it is.

Right now accept reads `this.kind` into a local `i` and `this.binding` into a local `webClockingFragmentBinding`. It then switches on `i`. Case 0 casts `obj` to WebclockConfig and calls DashboardTandAFragment.applyWebclockConfig. Any other kind casts it to TandAConfigEntityItem and calls applyWebclockModule. Both fields are final, so the locals add nothing, and they hide which value is the binding and which is the payload. I'll rename the constructor parameter to `kind` and the accept argument to `config`, switch directly on `this.kind`, and pass `this.binding` straight through.

I'm keeping the switch and the int mode rather than splitting the class into two consumers. Callers probably construct this with those ints, and changing that would spread well beyond a readability cleanup. The sibling listeners and observers are getting the same treatment, so this class should match them. The cast types and case order stay the same, so a mismatched kind and payload still throws ClassCastException. A test should check that kind 0 reaches applyWebclockConfig and that every other value reaches applyWebclockModule.